Opening the wealth centre or the pay wall starts a background timer that scrolls the "return phone bill" list every 2500 ms. That timer never stops, even after the screen is closed. Each visit leaves another timer thread running for the life of the process, ticking against a screen that no longer exists. Leaving either screen should stop its scrolling timer, and a test should prove that the thread actually ends.

In both TreasureActivity and NoFeeMessageActivity, scrollReturnList creates a Timer in a local variable and schedules a repeating task: first run at once, then every 2500 ms. Nothing keeps a reference to it, so nothing can cancel it. The test class's @After hook destroys the screens, and its comment says that only detaches the lists, so later ticks do nothing visible. The Timer threads still live on. I'll promote the timer to a field, autoUpdate, in each activity and cancel it in onDestroy after super.onDestroy(). The null check covers a screen destroyed before scrollReturnList ever ran. Cancelling in onPause or onStop would stop the scroll while the screen is only hidden. Tying it to destroy matches the lifetime the comments describe, and I'll reword those comments and the @After note to say the timer runs until destroy.

The test has to see the thread itself die, not just the list stop moving. For each of the two activity types, I snapshot the threads whose names start with "Timer-" before opening and again after. The difference should be exactly one new thread. Then I pause, stop and destroy that controller, taking it out of the screens list so the @After hook does not destroy it a second time. Finally I join the thread for up to 3000 ms and assert it is no longer alive. A cancelled Timer's thread exits, so the join should return promptly.